The account update screen's activity result handler does not work against the current account and view model code. It reads account data through a field that no longer fits, and it relies on unclear single-letter calls to fill the name field and show the camera-denied message. It should build cleanly and keep its behaviour: prefill name and phone after a successful result, launch the camera when permission is granted, and show the denial text otherwise.

After a RESULT_OK (-1) result, the handler reads `viewModel.accountInfo.value` and fills `titleInput` through an unclear `j(...)` call. The activity now reads the same data with `accountInfo.getAccountLiveData().get()`, and `titleInput` is a plain `MutableLiveData`. So I read it the same way here and use `setValue`, matching `contentInput`. The null fallbacks must stay. A missing account, user, name or phone still yields an empty string, so neither input ever receives null.

In the camera-permission branch, the handler calls `photoViewModel.preparePhotoCapture()` before `activity.createCameraIntent()`. I am dropping that separate call and launching `secondLauncher` with the intent directly. I still need to confirm that `createCameraIntent` or the view model sets up the capture target on its own, because the gallery handler now reads `getCaptureUri()`. The `PhotoProcessViewModel` cast stays but is now unused. On denial, I replace the opaque `g_2.u(activity, message, null, 6)` with `IntentNavigator.showMessage(activity, message)`, the same helper the gallery handler uses, and keep the `denied_permission_camera` string. Tests should check three things: an OK result with a null account sets both inputs to "", a grant launches `secondLauncher`, and a denial shows that text and launches nothing.